Several small bugs in the panel for editing a document type's paragraphs need fixing. A new paragraph can get an orden that is already taken when earlier paragraphs were deleted or reordered, which breaks moving paragraphs up and down and sorting. Closing the delete confirmation dialog with the window's close button still deletes the paragraph. After choosing an image that ends up at a destination file, the panel keeps working with the original file instead of the destination. On Windows, opening a file whose path contains spaces fails.

When a paragraph is added, its orden is set to `listaParrafos.getNumItems() + 1`. The comment says the subir/bajar swaps and `ConjuntoDatos.ordenar` rely on distinct orden values. That only holds if orden always matches list position. After a deletion in the middle, or if existing records come in with gaps, the highest orden can exceed the count. The new paragraph can then duplicate an existing value. I will scan the list for the largest orden, start from the list size so an empty or compact list behaves exactly as before, and assign max + 1. Null entries are skipped. I am not renumbering the remaining paragraphs on delete. That would touch persistence and other paths, while taking max + 1 is local and keeps values distinct. A test should build a list whose orden values are 1, 2 and 5, add a paragraph, and expect 6. For a compact list of three it should still expect 4.

The delete confirmation only aborts when `showOptionDialog` returns 1. Closing the dialog returns a value that is neither 0 nor 1, probably `JOptionPane.CLOSED_OPTION`, and that value falls through to the deletion. I will flip the check so only index 0, "Aceptar", proceeds. Every other return value aborts.

In the image selection branch, `sFichero` is taken from `fileDestino.getName()`, but `fich` still points at the originally chosen file. Later code in that method probably uses `fich`, for example to load or preview the image. That code then works with a file that is not the one whose name ends up in `imagenTextField`. Assigning `fich = fileDestino` alongside `sFichero` keeps the two consistent. I still need to check what follows in that method to confirm nothing depended on `fich` staying the source file.

For opening a file, the non-Windows branch already passes an array to `exec` so a path with spaces stays one argument. The Windows branch builds a single string with a `StringBuffer`. `Runtime.exec(String)` tokenizes on whitespace, so the path is split apart. I will pass rundll32, the `SHELL32.DLL,ShellExec_RunDLL` entry point, and `strRutaValidaExe` as separate array elements, matching the other branch. It is hard to unit test. A manual check on Windows with a path containing spaces is the practical verification.